The market list rows don't compile against the shared composables anymore. MarketItem passes its text styling to common_title under a parameter name the component doesn't accept. It also passes the percentage text and the raw change ratio to MarketChangeView under names that component no longer uses. Sibling rows such as RankMarketItem and ContractItem hit the same mismatch. Every call site should use the component's current parameter names so the markets screen builds again and the rows render the same as before.

In MarketItem, every common_title call passes its typography through a `textStyle` argument, while text and color already go as `text` and `color`. The MarketChangeView call passes the formatted percentage as `text` and the ratio as `rangeAbility`. Other callers that have to change alongside this one, like RankMarketItem's and ContractItem's, are moving to `text`, `color` and `style` for common_title and `txt` for MarketChangeView's percentage. ContractItem already passes the ratio as `change`. So the shared components now take `style`, `txt` and `change`, and this file still uses the old names.

The fix is to rename the arguments at the call site. It's tempting to add alias parameters or overloads to common_title and MarketChangeView so the old names keep working. I'd rather not, because callers across the module are moving to one set of names, and aliases would keep the inconsistency alive. The values don't change. The percentage is still built from `item.rangeAbility * 100` and the raw ratio is still passed beside it, so the view presumably still picks its color from the sign of the unscaled value. The coinMarket split logic, the fallbacks to empty strings and the constraints all stay as they are. Only the argument labels change.

The other composables in the markets package need checking for leftover `textStyle`, `titleColor`, `textColor` or `title` labels, since the compiler will flag each one. There's no behaviour to test here beyond a successful build. A preview or screenshot check of a MarketItem with a pair like "BTC/USDT" and a small positive rangeAbility should show the base in the 16B style, the quote in the 10N style, and a correctly signed percentage.